The thread-context update and restore code works through a state type named `e64`, with methods `a()`, `b()`, `c()` and `d()`, and a marker type `t54`. None of these names say what they do, so the update/restore logic is hard to read and to check. The code should use meaningfully named types and accessors, with no change in behaviour.

Right now ElementUpdater folds over the context. For each ThreadContextElement it calls updateThreadContext with `state.b()` and passes the result to `state.a()`. ElementRestorer hands `state.b()` and `state.d()` to restoreThreadContext. restoreThreadContext first calls `c()` on the state before it folds. Reading these together, `b()` is the context, `a()` appends a saved value, `c()` resets a read position, and `d()` takes the next saved value. The type is the internal ThreadState from kotlinx.coroutines.internal, with `context`, `append`, `start` and `take`, and the marker is Symbol. I switch all three places to those names at once, because the updater, the restorer and the shared helper file all depend on the same type. I also rename the `oldState` parameter of updateThreadContext to `countOrElement`, since that is what it receives.

Behaviour has to stay exactly the same. The updater appends in fold order and the restorer takes in the same fold order after `start()`. ZERO_MARKER still short-circuits, and the single-element path is untouched. A test should pin this down: with two or more thread context elements, each element's restoreThreadContext gets back the value its own update returned. It should also check that the zero-element and one-element cases still return and restore correctly.